After a user logs in, the SDK still holds whatever merchant-specific texts it had before, so a newly signed-in user can see strings belonging to another merchant or none at all. Logging in should also fetch the new user's merchant texts, so the app shows the right wording right after login.

Today, a successful login in UserAccount caches the user, passes the new credentials to credentialListener.onCredentialsUpdated, calls updateUser, logs the success and then calls callback.onLoginSuccess. Nothing in that path touches the merchant's texts, so they stay stale until something else refreshes them. I could call the resources repository straight from UserAccount. I would rather give UserAccount a single collaborator, PostLoginOperations, that holds whatever has to follow a login. For now its run only calls resourcesRepository.refresh(), but it also keeps the configuration providers. Later steps can then go into it without growing UserAccount's constructor again.

PostLoginOperations becomes a new @NonNull constructor parameter and field, so every place that builds UserAccount needs updating, probably the SDK wiring and any tests. I run it after updateUser and before the callback, so the refresh starts once the user is stored. Whether refresh blocks or runs off the calling thread still needs a look. A test should check that a successful login calls run exactly once and that the success callback still fires.